The banner tests repeat the same lookup of close marks ("×") in the app frame: the banner() helper does it, and a test body does it again inline to count them. I want that lookup in one place, so tests can count banners without duplicating frame-search code.

Right now banner() builds an ArrayList, calls app.getFrame().findViewsWithText with "×" and FIND_VIEWS_WITH_TEXT, and returns the parent of the first mark as a ViewGroup, or null if none is found. The test that calls TTSDK.showBanner() then checks that exactly one banner exists. It does this by repeating the same two lines inline and asserting marks.size() is 1. If the way a banner is recognised ever changes, such as a different mark text, the two copies could drift apart.

I'll pull the search out into a small private helper that returns the list of marks. banner() will then take the first element from that helper. The count assertion will call the helper directly, so it stays a check that exactly one mark is present. I'm keeping banner() rather than folding everything into a count, because the other assertions want either the banner view or null. Behaviour should not change: an empty list still gives null, and the single-banner check still expects size 1. No other code needs to change, and the existing assertions remain the test.